When a user's grade goes up or down, the home screen does not tell them. After the up/down result comes back for a logged-in user, they should see a short notice with the grade they now hold and what comes with it, in the same style as the app's other hint dialogs.

The dialog helper class already has a common hint dialog, showHintDialog, which takes a context and two strings and shows a cancelable dialog. MainFragment asks the presenter for the up-or-down result via loadUpOrDown when the user is logged in, and the result arrives as an UpOrDownBean. Nothing yet turns that bean into something the user can see. I will add a small static entry point that takes the bean and passes its getName() and getLevMsg() to showHintDialog. That keeps the look consistent and avoids a separate layout and window setup for a single message. Callers then pass the bean instead of picking fields apart themselves.

I still need to check how showHintDialog handles a null or empty name or message, since the server may leave levMsg empty. The fragment's view callback for the up-or-down result will probably call this helper, ideally only when the fragment is still attached. A test should check that the dialog shows the bean's name and level message in the two text slots showHintDialog fills, probably as title and body, and that it can be cancelled.